The operator classes in rx.operators declare their types through opaque short names such as us.a_2, us.e_2, us.c_2, us.r_2 and vs.a_2. Anyone reading or extending the timeout operator cannot tell which base class, source, observer, scheduler or disposable container is meant without chasing each alias. We want these signatures to name the real RxJava 3 types, like Completable, CompletableSource, CompletableObserver, Scheduler and CompositeDisposable. The operator's behaviour must stay exactly as it is. This matters for readability, for review, and so that IDE navigation points at the library types.

TimeoutObservable extends us.a_2 and stores source and other as us.e_2 and the timer scheduler as us.r_2. In i() it builds a vs.a_2 container and hands it to the observer first. It then schedules a TimeoutTask through fallback.c with the timeout and unit, and subscribes the source with a TimeoutObserver. Both of those share a single AtomicBoolean, so whichever fires first wins. As the surrounding operators use them, these aliases line up with Completable, CompletableSource, CompletableObserver, Scheduler and CompositeDisposable. SubscribeOnObservable, ObservableSubscribe, PublishSubject and TimeoutTask follow the same pattern, so I am renaming them all together.

The change is a type-name substitution only. The short method names i, c, b and h stay, because they are what the existing code calls, and renaming them is a separate and riskier step. The cast of source to the Completable base before calling h stays, now spelled with the real type. I am also keeping the misleading field name fallback, which actually holds the scheduler. The Javadoc already warns about it, and renaming a public field would touch callers outside this file. TimeoutTask reads other and casts primary and secondary, so it needs the matching types in the same change or the casts stop lining up.

Nothing in control flow changes, so a test should cover the behaviour. With no fallback and a timer that fires first, the observer should get a TimeoutException. With a fallback, that source should be subscribed instead. When the source finishes first, the timer's later run must do nothing. The observer should receive the disposable container before either subscription happens.